The mapper that builds an IconClickableTextAtom from a GraphQL response still calls its nested icon and action parsers, and the Alignment lookup, the old way. The sibling atom mappers are moving to one common calling style, and this mapper should match them. It must keep filling the same six fields from the same response indices, with the same null handling, so that icon-and-text atoms keep rendering and acting exactly as before.

Right now IconClickableTextAtomMapper builds the atom with named arguments: __typename, id, text, alignment, icon and action, read from fields[0] through fields[5]. Alignment comes from Alignment.fromRawValue. The two nested objects go through IconClickableTextAtomCImageReader and IconClickableTextAtomAReader, each called directly with the inner ResponseReader. The related mappers for ActionableTextListAtom, ChecklistSelectableAtom, MessageHeaderAtom and SubmitCheckinResponseAction are being moved to one convention. That convention calls a parser's INSTANCE, wraps the reader with i.b.a.a.v.p.of, and casts the result to the model type. It also reaches enum lookups through their Companion. This mapper is one of the ones left behind.

I'll follow that convention here rather than keep the old form. The icon goes through IconClickableTextAtomIconReader.INSTANCE and the action through IconClickableTextAtomActionReader.INSTANCE. Each result is cast to IconClickableTextAtom.Icon or IconClickableTextAtom.Action, because the invoke probably returns a wider type. The alignment lookup becomes Alignment.Companion.fromRawValue. I'm unclear what i.b.a.a.v.p is, but it is used the same way in every sibling mapper that calls a nested parser, so I reuse it as is. I'm also switching to positional arguments, like most of the siblings. The risk is that order now carries the meaning. The arguments must stay in constructor order, and the constructor order still needs a look to confirm it matches fields[0] through fields[5].

Null handling stays as it is. Only __typename is force-unwrapped. A missing alignment string skips the lookup, and readObject still decides whether icon and action are null. A test should feed a response with all six fields and check that each one ends up on the right property. It should also check that an absent icon, action or alignment gives null, and that an unknown alignment value maps the way fromRawValue defines.